The photo-capture tests open a saved sale through their own private helper. That helper is a near copy of the one the dependents tests use. The two copies have already drifted apart: they insert the plan with different columns and values, and they build the intent differently. I want both test classes to open a saved sale in exactly the same way, from one shared place. Then a change to how a sale is seeded or opened only has to be made once, and the two suites cannot quietly test against different setups.

Right now the photo-capture test class has its own private abrirVenda(). It inserts a plan 'P5' named 'PLANO' with five dependents and a maximum age of 99. It then inserts a vendacadastro row for VENDA with an empty CobradorId, an empty TipoPagamentoTaxaAdesao and Status PENDENTE, and launches VendasCadastro with Chave_IdVenda set to the new row id. VendasDependentesTest does the same job, but it seeds 'P5' as 'PLANO FAMILIA' and also fills in ValorPlano, ValorAdesao and Carencia. It is being reshaped so that a static abrirVenda(SQLiteDatabase, String) does the seeding and then hands the launch to VendasCadastroTest.abrirVenda(int).

Rather than keep a second copy in sync, I delete the private method here. The two call sites, in the gallery-photo test and the delete test, will call VendasDependentesTest.abrirVenda(db, VENDA). Passing db and VENDA explicitly keeps the helper free of either class's fields. One consequence is that these photo tests now run against the fuller plan row, with a different name and prices. That should not matter, because the photo grid probably reads only the sale's photos and not plan pricing, but I still need to check that nothing asserts on the plan name. The delete test also inserts a photo for another sale, "FOTO5-2", which is unrelated to the helper and stays as it is.

After removing the method, the ContentValues and Intent imports may become unused here, unless something else in the file still needs them, so I should look at the imports. The tests need no new assertions. The pin is that both existing tests still pass: the gallery click still requests code 9, and the delete flow still behaves the same with the shared opener.